The interstitial ad manager has several local names and parameters that are hard to read. In updateAdUnit the parameters are a vague "ad" and "flag". In trackLoadSuccess a latency variable uses snake_case, which breaks Java style. In the not-ready show path there is a counter copy called "defaultCount2". These names make the tracking code harder to follow and review. The wanted outcome is clearer, conventional names with no change in behaviour: the same ad unit ID, the same event fields and the same logging threshold.

Right now updateAdUnit takes an AdInfo named "ad" and a String named "flag". It sets adUnitId from the part at index 1 of the comma-separated interstitial unit IDs. The name "ad" is easy to mix up with MaxAd, which the rest of the class uses under that name. "flag" does not say what it is, so I am renaming them to adInfo and action. The body does not read the second parameter, so that rename touches only the signature. Positional callers are unaffected, but I still need to check that the call sites compile. In trackLoadSuccess, the local success_latencyMillis holds the waterfall latency. It stays -1 when getWaterfall() returns null, and it is written under HS_MAX_LATENCY. I am renaming it to waterfallLatencyMillis, because that says where the value comes from and follows camelCase.

In the not-ready show branch, defaultCount2 takes ++defaultCount. s_ad_default is added only when that value is greater than 3, matching the comment that says it is logged once more than three not-ready shows have happened. I am calling it count. I considered dropping the local and using the field directly. I am keeping the local instead, because it captures the value once after the increment, and the comparison and the logged value must stay identical. The pre-increment must also stay before the comparison, or the threshold moves by one.

The sibling interstitial managers get the same cleanup. Their Bundle variables params1 and params2 become allParams, and adResponseInfo becomes requestInfo to match the field it fills. A test should pin that HS_MAX_LATENCY is -1 with no waterfall and the waterfall latency otherwise. It should also pin that s_ad_default first appears on the fourth not-ready show with the value 4.